Several places in the app use bare numeric literals where Android and Volley already provide named constants. In the post details screen, the comment request is created with the HTTP method passed as the raw number 1, and a comment is needed just to say that this means POST. API-level checks are also written as 21 or 23. This is hard to read and easy to get wrong. The code should state its intent through the named values, with no change in behaviour.

In PostsDetailsActivity, the comment-saving StringRequest is built with method 1. In Volley's Request.Method that value is POST, and the comment above it says so. The comment exists only to explain the number, so I'll pass Request.Method.POST and trim the comment down to the part about URL selection. That part still matters: CLASSERA takes its base URL and access-token query from mainURLAndAccessToken, and other schools use the fixed host and token query. The URL expression and the listener stay untouched. Because the constant has the same value, the compiled request is identical. I need to check that Request is imported in this file, since the current code only refers to StringRequest and Response.

setStausBarColor checks Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary stays inclusive at the same level. I'll keep the misspelled method name as it is, because renaming it would touch its callers. The same cleanup belongs in SplashScreen's status-bar check and in AttachmentActivity's @TargetApi(23), which becomes Build.VERSION_CODES.M. None of this changes runtime behaviour, so no new test is needed. I'll still confirm the build compiles and that a comment post still goes out as a POST to the same URL.